The indoor building cache breaks in a few places. A floor with a model polygon that has no note cannot be cached, because saving fails on the missing text. A building whose id begins with another building's id, such as "B90" and "B9", can be mistaken for that other building when its cache is looked up. It is also unclear whether a whole building, with its shop categories and outline geometry, survives being written and read back. Floors should save with an empty note, lookups should match only the exact id, and a building should round-trip intact. Tests should prove all three.

The cache tests build a sample building through a helper that always sets the PID to "B9". That is enough while every test uses one building, but it gives me no way to write a second building with a related id. The helper should take the PID as well as the version, and the existing calls should pass "B9" so they behave as they do now.

The first gap is the model note. In the model classes mStrNote has no default value. IndoorModelLine already carries a comment that writeUTF throws on null, so a note has to be set before writing. IndoorModelPolygon probably writes its note the same way, which means a polygon created without a note cannot be cached. I am giving mStrNote an empty-string default in the point, line and polygon classes, and dropping the warning from the line class, since it no longer applies. I prefer that to a null check in each toCacheFile method. It fixes the problem in one place per class, and a reader always gets a string, never null. In the save-and-load test I am adding an IndoorModelPolygon with no note to the model, and I expect the loaded floor to return "" for it. That pins the default and shows the polygon survives the whole round trip.

The second gap is how a cache folder is found. Folders are named PID, building version and SDK_VERSION, joined by underscores. If getLatestCache selects folders by name prefix, "B90_5_723" matches a lookup for "B9". I still need to check the selection code to see exactly how it matches and then make it match the whole PID. The other half of "latest" is ordering. Sorting folder names as text puts "P_10" before "P_9". A comparator that orders by the numeric version field, and falls back to the name when versions are equal, fixes that. The test saves B90 at version 5 first, then asserts that loading B9 gives null, so B90's folder is not taken for B9. It then saves B9 at version 2 and checks that each id loads its own version, 5 and 2.

The third area is plain Java serialization of IndoorBuilding. The test writes the sample building to a byte array with ObjectOutputStream and reads it back. It then checks the first shop category's getClassfyName is "餐饮" and that a geometry point's y is 4. If the category or point classes are not Serializable, that write fails. I still need to look at those classes, and at what the helper puts in mShopCategory and mGeometryList, so the expected values match.

Alongside this, the save and load paths in IndoorCache should close their RandomAccessFile on every path, using try-with-resources, instead of leaking it when an exception is thrown. A failed floor save should also delete its half-written temp file, so a later rename cannot pick up a broken file. These changes do not alter what a successful save or load produces, so the existing tests should still hold.

Edge cases: a PID that is a strict prefix of another, in both save orders; a model with no note at all; and equal versions, where the name breaks the tie. The existing newest-version test still has to show that only the B9_2 folder remains after saving versions 1 and 2, and that clearBuildingCache removes everything.